When a teacher reports a message in a class thread, the thread view gets the flagged state back, but the test never checks that the row actually shows the flag icon. That icon is controlled by the district's flagged_messages setting. In the test setup those settings never seem to be applied. The report-and-unreport test should confirm that the flag appears after reporting and goes away after unreporting.

Right now the flag test in MessagesThreadTest waits for the message model's isFlagged to turn true and then checks the flag_details the server stored. It never looks at the row's flagIcon. So the test would still pass if the setting that gates the icon were off. The test component passes 0 for isTest, so the client's subscriptions and settings are probably never fetched. Turning that on makes flagged_messages reach the screens. It also has side effects that need a look. Because the flags' answer now ends loading before the schools load, the welcome-back dialog has to wait until schoolName is set. The classes-tab click used singleFeatureEnabled, and that probably changes once real settings arrive. I move that click over to isRoomsEnabled.

For the test, I find the row's MessageViewHolder by its content and wait until its flagIcon isShown. After unreporting, I wait until it is no longer shown. I use waits rather than a single assertion because rebinding the row happens after the model changes. I check isShown and not just visibility so that a hidden parent counts as not shown.